The JavaScript bridge's command switch is hard to read and easy to break. The tracker methods it calls have names that don't match what they do. "dasy" calls notifyPager, which actually saves a manual entry. "stcs" calls syncStepData, which saves settings. The history codes (hn, hp, hr, htn, htp, htb, hcp, hcn, hcl) call methods named after views or pickers rather than the paging and loading they perform. Anyone tracing a page command to its handler is misled. I want each command to read as what it does, with no change in behaviour.

Today most cases in the bridge's switch forward a short command string to a method on activity.tracker. Most cases guard with a null check on tracker; "dasy" and "dasd" do not. The mismatch is clearest where the bodies are visible. notifyPager only forwards the date string to the history controller's saveEntry. syncStepData calls activity.state.saveState() and then, if walkCount is 2, asks the service to save. Neither name describes that. The other targets are probably just as misnamed. "hp" calls hideMonthPicker, "htn" calls showYearView and "hcl" calls showDistanceView, which doesn't fit previous-page, next-table-page or calendar-load commands. So I'm reading the intended meaning from the command codes and the method bodies, not the current names.

I'd rather rename the tracker methods than add comments or an alias layer in the bridge. A comment next to a wrong name still leaves the wrong name everywhere else it's used. Keeping the old names as wrappers would double the surface for no benefit. The new names are saveEntry, saveSettings, updateScore, showAddDialog, showLockDialog, and the next/prev/reload/load pairs for the history list, table and calendar. Each bridge case keeps calling exactly the body it calls now. Only the identifier changes, and the null guards and the ordering stay as they are. I'll also reword the "dasy" comment so it says saveEntry instead of notifyPager.

The tracker class has to change with it. That means renaming the methods themselves and, while I'm there, fields whose names mislead the same way: dataStore becomes walkState, and the callback HistoryController becomes history. The unused statusText goes, and pushGoalToWeb becomes pushDurationToWeb, since it runs after the duration extras arrive. The walkState rename reaches MainActivity's back-press check, and resetDisplayState becomes resetAfterAd in the ad manager. Any other caller still needs a search before this compiles cleanly.

The main risk is crossing two handlers by accident, since several old names are shuffled, for example showHistory versus showStepsView. A test should dispatch each command code to a stub tracker and assert the one expected method runs. Where bodies are observable, it should check that "dasy" reaches the history controller's saveEntry with the same date, and that "stcs" still saves page state before anything else.